The achievements model is misnamed. Achievement records are typed as leaderboard entries, with "pinned", "rank" and "position" standing for unlocked, state and icon resource. This makes the achievements screen, its adapter and its tests hard to read and easy to misuse. The code should name things for what they are, and the behaviour must stay the same.

Today AchievementsFragment asks AchievementRegistry.fetchAchievements for an array of LeaderboardEntry. updateProgress counts unlocked items by filtering on isPinned. The adapter uses getRank to pick the revealed or unlocked image URL, and it reads entry.position as a drawable id. None of these names match what they mean. The values come from the id + ".state" key, where 0 means unlocked and 2 means not unlocked. I want to rename rather than add a wrapper type, so that a single vocabulary exists. LeaderboardEntry becomes Achievement, isPinned becomes isUnlocked, getRank becomes getState, position becomes iconRes, and sync becomes unlock. Only names change, and the logic stays as it is.

Every user has to follow along. That means the fragment, AchievementAdapter, AchievementsConsumer, MultiActionConsumer, the factory that builds entries from the shared store, and the sync consumer that sorts registry values. The comments need updating too, and the tests in AchievementsFragmentTest and PlayGamesTest. The tests should still show "0 of 0" for an empty array. They should also check that unlocking gives state 0 and that the same instance comes back from fetchAchievements.